Several confirmation dialogs stay open after the user taps a button. In the pattern editor, choosing an audio file opens a trim confirmation, and tapping its negative button does not close it. The "download all" and "cancel all downloads" dialogs on the customize tab stay up after confirming. Every button on these dialogs should close the dialog. Cancelling the trim should leave the pattern and its label exactly as they were. Tests should cover both buttons.

Right now, the confirmation that BasePatternFragment builds after an audio pick passes only a positiveListener, which is ConfirmCallback. Nothing is wired to the negative button, so tapping it probably does nothing and the dialog stays up. DownloadAllListener and CancelDownloadListener start or cancel the downloads and flip the cancel status, but they never call dialog.dismiss(). So MitaZaAlertDialog probably does not close itself on a click, and each listener has to do it. I am following that convention and not changing the dialog base class. Giving the dialog an auto-dismiss could dismiss twice wherever a listener already closes it, and it would change the behaviour of every dialog. For the pattern dialog I pass the existing DismissDialogListener as the negativeListener. For the two download listeners I call dismiss at the start of onClick.

The pattern editor test currently taps only the positive button. I will loop over negative, then positive. Each pass performs the pick, receives the result, taps the button and asserts that "RemoveEventDialog" is gone. After the negative pass, the starts list and the label text must equal the snapshot taken before the loop, which shows that cancelling does not apply the audio. The final assertions still expect starts of [0] and "beat.mp3" after the positive pass. CustomizeTabTest gets the same treatment: for both DownloadAllDialog and CancelDownloadAllDialog, each of the two buttons must leave no fragment under that tag.